In the favourites list, tapping like, collect or follow on a row makes every row's picture strip reload and flicker, because the redraw that follows the tap rebuilds all of them. The like and collect icons also go wrong after the server answers whether a row is liked or collected: the icon can change on whichever row was bound last rather than the row asked about, and the next tap can send the wrong request. Taps should update only the icons, with pictures left in place. Each row should show its real server state, and toggling should keep working afterwards.

Today `flag` in this adapter is never changed from 0, so `getView` builds a new `gallery_adpter_new` and sets it on `personal_gridview` on every bind. Each click handler for like, collect and follow updates the toggle arrays and then a redraw follows, so a single tap rebuilds the picture strip of every visible row. That rebuild is where the reload and flicker come from.

The state callbacks are a separate fault. `getView` decides the like and collect icons with an XOR between the row's server value in `list` and a local "0"/"1" toggle in `is_zan` or `is_shoucang`. `get_isdianzan` writes the raw "true"/"false" reply into `is_zan[i]`, and the matching collect callback does the same with `is_shoucang[i]`. That value no longer fits the toggle encoding, so later binds and clicks fall into the else branches. The callbacks also set the icon on the field `holder`, which by the time the reply arrives probably belongs to whatever row was bound last, not row i.

For the callbacks I'll keep the encoding intact. The toggle for row i becomes "1" exactly when the reply disagrees with the row's own `is_zan` or `is_shoucang` entry in `list`, and "0" otherwise. The existing XOR in `getView` then draws the server's answer, and the click handlers keep flipping a "0"/"1" value. Instead of touching `holder`, I'll call `notifyDataSetChanged()` so row i is redrawn through the normal bind path. I'll fix the doc comment on `get_isdianzan` so it describes this.

For the flicker, the click handlers are the natural place to act. Each of the like, collect and follow branches will set `flag` to 1 before its redraw. But skipping the rebuild whenever `flag` is 1 would break recycling: a reused convert view would keep the previous item's pictures. So I'll tag `personal_gridview` with the `upload_uri` array of the item it shows. A bind rebuilds the strip when `flag` is 0 or when the tag is not that same array. Comparing by reference is enough if each item's `upload_uri` array stays the same object between binds, which I should confirm where it is filled. I considered keeping a per-position cache of grid adapters, but tagging the view is smaller and follows the `flag` the adapter already has. The same pattern needs applying in `geren_adpter` on the follow click and in `myjiaoyipingtaiadpter` on the like click, since they have the same flicker.

Some edge cases. Before any click, `flag` is 0, so redraws triggered by the state callbacks still rebuild every strip, as they do now. A view with no tag yet, or one recycled from another item, always gets rebuilt because its tag differs. `flag` never goes back to 0, so after the first tap only recycled views showing new items are rebuilt; that is the intent. Each callback now calls `notifyDataSetChanged()`, so loading a page causes one redraw per reply. That costs some work but no visual churn once `flag` is 1. `"false".equals(...)` on the `list` value assumes it is stored as the string "false", which the click handlers do not rely on, since they call `toString()` first.

A test should cover four things. First, a like, collect or follow tap leaves the picture strip of an unchanged row in place. Second, after a tap, scrolling still shows each row's own pictures. Third, a server reply of "true" on a row whose list value is "false" shows the liked or collected icon on that row and no other. Fourth, after such a reply, a tap sends the opposite request and flips the icon correctly.